The write-answer binding cannot be given its `state` variable by variable id. Generic code that binds layouts by id, as the layout-inflating helpers do, silently fails for this layout. It should accept its state the same way other bindings accept their variables.

Right now WriteAnswerBinding implements setState and onFieldChange, but it has no override of setVariable. Any caller that binds through ViewDataBinding.setVariable with an id therefore gets nothing: the state field is never set and no rebind is requested. The other bindings I'm touching have the same gap. QuestionStatusBinding also needs index and question routing, and LayoutToolbarBindingImpl has no variables, so it just returns false. On the base class, the `state` field's type `i_2` is unclear, and setState should use `ObservableField<Integer>` so the cast in setVariable lines up. I'm also adding a getState accessor, matching the getters going onto LayoutSpeakBinding.

The override checks `6 == variableId`. It casts the value to `ObservableField<Integer>`, hands it to setState, and returns true. Any other id returns false. I'm delegating to setState rather than assigning the field so the existing requestRebind path still runs. A null value should pass through as a clear. I should check that 6 matches the generated BR id for `state`. A test should confirm that setVariable with id 6 updates getState and returns true, and that an unknown id returns false and leaves state unchanged.